The captured-argument holder for the text field carries field names that do not match what they hold or what they are passed as. A callback sits in a field named textStyle, the modifier in placeholder, the single-line boolean in enabled, the text style in keyboard, and the keyboard options in fieldState. The comment also points to a UiKit.textField that the code does not call. Anyone reading or changing this class is misled about what each slot means and in what order it reaches UiKit.KtvTextField. Names and comments should describe each argument's real role. Behaviour must stay exactly the same.

TextFieldAction holds seven captured values plus an int flags constructor parameter that is never stored. Its invoke computes changedFlags from the fixed constant 1573249 through updateChangedFlags and forwards the seven values, the composer and changedFlags to UiKit.KtvTextField. The trouble is purely in naming. The Function1 in the second slot is called textStyle, but a Function1 next to a String value is almost certainly the value-change callback. The Modifier is called placeholder. The boolean is called enabled, though from its position it is probably the single-line switch. The TextStyle is called keyboard, and the KeyboardOptions is called fieldState. The comment names UiKit.textField while the call goes to KtvTextField. Wrong labels like these invite someone to pass arguments in the wrong slot later.

I'll rename the fields, constructor parameters and invoke locals to value, onValueChange, modifier, icon, singleLine, style and keyboardOptions. I'll also fix the comment to name UiKit.KtvTextField. I am keeping the field order, the types, the unused flags parameter, the constant and the call order exactly as they are. Reordering or dropping the flags parameter would change the constructor signature, and any call sites constructing this class would then need updating. A rename of public fields still breaks anything that reads them by name, so every reference to the old field names needs a look. The icon field keeps its name and its unclear r1.f_2 type, because I can't tell more about that type from here. The sibling holders for toggle, group, message and button get the same treatment, so their flag words become changed and defaults rather than width, height and iconSize.

Behaviour should not move at all. A test can build a TextFieldAction with distinct values, invoke it, and check that KtvTextField receives them in the same positions with the same changedFlags as before. The test should also check that the Unit instance is returned.